On my posts, swiping a row left past the threshold should leave it held open, with the edit and delete actions showing at its end. Instead the row snaps back shut after the finger lifts, so the actions cannot be reached by swiping.

GamItemTouchCallback remembers how far the swipe had gone when the finger lifted in releasedDx. It uses that value to decide whether the row stays open, held up to maxSwipe, and it tracks that row in openView. clearView currently resets the translation of any content that is not openView. It also sets releasedDx back to 0 before saving the item status. The trouble is that ItemTouchHelper probably draws the recover animation once more after clearView has run. On that last frame releasedDx is already 0, so the drawing code treats the row as never swiped and slides it back to closed.

The fix is to stop zeroing releasedDx in clearView and let it outlive the swipe. The next swipe's release will overwrite it anyway. I also need to check that nothing else reads a stale releasedDx, for example a fresh touch or a different row before the next release. I will write this down in the field's comment.

The test should drive a real slow swipe through the list and draw after each step and during settling. Then it should check that the content stays shifted by the open width and that the action view is visible, instead of calling performClick on the hidden actions.